RequestHelper encrypts outgoing upload bodies and decrypts server responses through CipherUtils.transform, but the cipher helper now offers only a symmetric crypt call. The upload path must compile and keep the same wire format, so the server can still read stats uploads and the client can still read responses.

Today RequestHelper gzips the payload and encrypts it with CipherUtils.transform, keyed by the timestamp string joined with the data size. On the response side it decrypts with the request's key plus response.length as the suffix. The CipherUtils class in the util.crypto package now exposes crypt, an RC4 routine in which encrypting and decrypting are the same call with the same key. It returns null for null data or an empty key, and its output has the input's length. The simplest fix is to point both call sites at crypt and leave the key construction as it is. Wrapping it in a fresh transform alias would only keep two names for one operation.

The null check after decryption stays in place. crypt returns null for null data, and the key is never empty because it always carries a numeric suffix, so null probably comes only from a null response. The body length equals the gzip length, so a server that derives the key from body.length gets the same key. A test should run a real upload against a loopback server that decrypts with crypt using the t query value plus body length, decompresses the result, and parses the upload request. It should also check that rows are removed on a success code and kept when the upload is refused. Other callers of transform still need a look.